When a push notification carries an image, the notification shows only text today. The image the server points to should be fetched and displayed as the notification's big picture, so users can see what was sent without opening the app.

The push tests already pin down how text pushes behave, including the plain new-message text for a hidden message. Nothing yet covers a push that names an image. The payload can carry an "image" field holding a server path, like the "urlPath" the stickers endpoint returns. I want the notification built from such a push to include that picture. That probably means the messaging service resolves the path against the server base URL, downloads the bitmap synchronously before posting, and attaches it through a big-picture style so it ends up in Notification.EXTRA_PICTURE. That side of the work still needs a look, since only this test file changes here.

For the test, I take a real path from the test server's stickers response rather than inventing one, feed it through receive(push(...)), and read the Bitmap back out of the extras. Checking its 128 by 128 size shows that the image was actually loaded from the server. A simple placeholder would not pass that check.